EventBus message codes are bare integers scattered across activities and fragments. In MyChildInfomercialFragment these are 16, 17 and 25. Nothing names what each code means, and nothing stops two features from reusing the same number. Senders and receivers should agree on shared, named codes so the event routing is readable and harder to break.

In MyChildInfomercialFragment, onReceiveEvent branches on message.what. The value 16 starts ivRefresh.autoRefresh() and then onRefresh(), and it is skipped if the activity is finishing or ivRecycler is null. The value 17 only auto-refreshes, guarded on the activity finishing and on adapter being null. The value 25 auto-refreshes unconditionally. HomeChildInfomercialFragment listens for the same three numbers, and other screens use 5, 8, 9, 12, 13, 15 and 19. The meaning of each number lives only in comments or in the sender, so a typo or a collision would go unnoticed.

I'm referencing the named codes in the com.solraro.ys.ran.app.EventCode class, importing it here and in every sender and receiver. For this fragment that means EVENT_WEAL_FB, EVENT_WEAL_DELETE and EVENT_WEAL_CHANGE. AppletWebActivity uses these codes as switch cases, so the codes have to be compile-time int constants rather than an enum, and that keeps Message.what as a plain int. The values must stay 16, 17 and 25 so that any senders not yet converted still match. The guards and refresh calls stay untouched. A test should post each code and check that the same refresh path runs as before.